On the multi-answer question detail screen, each lawyer's answer row should show a consult button labelled "咨询". When an answer is the best one, it should show a visible badge reading "最佳回答". These words are not reliably on screen today, so a user cannot tell what the button does or which answer was chosen as best. The test should confirm that both appear.

The paid-question test on MultiansUserDetailsAcy currently loads two answer records, each with only an id. It checks that the pay bar is hidden, along with the count text and the multi-description text, but says nothing about the rows themselves. Like the sibling tests for the home tab, the collect list and the case list, I want it to check that the row's visible words are really present. That means the tvZixun label reads "咨询" and the rlBest badge shows "最佳回答" for the best answer. The layout or adapter probably needs those texts and that visibility fixed. I still need to check whether the item layout and the binding already provide them.

I give the first record a status of 1 so it counts as the best answer, and leave the second without one. I check the first child of the recyclerview row host. The badge text sits as the first child of the rlBest group, so I read it through getChildAt(0) rather than by a new id. That keeps the test tied to the current structure. Pinning rlBest to VISIBLE together with its text guards against a badge that is present but empty.